Cancelling a daily-event reminder does not stop it: the alarm still fires after the event is deleted or moved. Setting a reminder again for the same event also adds a second alarm instead of replacing the first. Edits and deletions of a doctor's schedule need to leave exactly the alarms that match the saved events.

Right now setRemind gives the DailyEventReveiver intent a fresh System.currentTimeMillis() action on every call. A PendingIntent is matched by its request code plus an intent comparison that includes the action, so each call makes a new PendingIntent. cancelRemind builds the same intent with no action at all, so its PendingIntent never equals the scheduled one and am.cancel misses it. Setting the same event twice leaves two live alarms. This matters now because the add, update and delete paths in the event activity are starting to call cancelRemind on the old local event before deleting it and saving the new one.

I use the event id as the action in both methods. That way setting an event again updates the same PendingIntent, and cancel builds a matching one. I keep FLAG_UPDATE_CURRENT in setRemind. There is a useful side effect: the request code is (int) event.id, so ids that wrap to the same int would otherwise collide, but the full id in the action keeps them apart. A test should cover three things. Set then cancel leaves no pending broadcast. Setting an event twice leaves one alarm. Two ids that wrap to the same int stay independent.